The over-the-air update download in MainActivity never releases the HTTP connection it opens. This holds on to sockets and resources after each update attempt, whether the download succeeds, fails or throws. The connection should always be closed once the attempt ends, on every path.

In downloadAndApplyUpdate, a background Thread opens an HttpURLConnection to the bundle URL. It sets the connect timeout, the read timeout and the GET method, then goes on to download and apply the bundle. Any exception is caught and reported through emitUpdateEvent("error", ...). The connection is a local val inside the try block, and nothing ever calls disconnect on it. Every exit path therefore leaves it open, the exception path included.

The fix is to move the connection out of the try as a nullable var, set it to null at first, and disconnect it in a finally block with a null-safe call. If openConnection itself throws, the variable is still null and the finally block does nothing. Calling disconnect in each branch would miss exception paths and repeat code, so finally is the better place. A test should check that disconnect runs after a successful download, after an error response, and after an exception thrown partway through the read.